SplashActivity still imports helpers from short, meaningless packages such as j8, p8 and t8, and it queues its startup job through an unclear single-letter call on the job manager. The other activities are moving to descriptive package names and the named job-queue method. This screen should follow suit so it compiles against the renamed classes and reads clearly.

SplashActivity pulls NoteStore from h8, FirstRunStore and LoginPrefs from j8, AppUtils from p8 and ViewUtils from t8. After building its job with version, screen type and manufacturer, it hands the job to jobManager.c(job). The sibling activities (LoginActivity, AccountActivity, NoticeActivity and others) are being moved to data, prefs and tv.ralvenor.android.utils, and to addJobInBackground on the birbit JobManager. Once those classes live in their new packages, this file's old imports will probably stop resolving, so it has to move with them.

I'll point the imports at data.NoteStore, prefs.FirstRunStore, prefs.LoginPrefs and tv.ralvenor.android.utils for AppUtils and ViewUtils, and call addJobInBackground. The job's fields and the remote-config listener stay the same. NoteQuery in h8, SdkBootstrap in e8 and PendingNotes in y7 aren't moving here; they still need a look later. To check the result, the project should compile, and on startup the splash job should still be queued in the background.